The test command executor's install path downcasts `availableToolProvider.state.value` to `AvailableTools` before reading `tools`. The cast adds nothing: the compiler flags it as redundant, and it pulls in an import used only for the cast. It should read the state directly with identical behavior, in step with the same clean-up elsewhere.

In `install`, I look up the tool to install by taking the first entry in `tools.values` whose `tool.applicationType.value` equals `id.value`. If nothing matches, the result is null and the method ends up as Failed further down. To get at `tools`, the code casts the state value to `AvailableTools`. Since the compiler flags the cast as redundant, the state's declared type is probably `AvailableTools` already, which makes the cast a no-op that only creates warning noise. The same redundant cast is being removed from `EnterprisePluginsBatchLoader`, along with similar ones on `SelfSettings` and `InstanceFactory`.

I will drop the cast and read `tools` directly from the state value. The `AvailableTools` import is then unused here, so it goes too. Matching, the null-to-Failed path and version selection stay as they are. No new test is needed beyond confirming that it compiles and that the existing install-by-id behavior, including an unknown id yielding Failed, is unchanged.